The recipient point detail flow no longer lines up with the project's navigation and model APIs. It still imports the old in-house screen factory, uses the old long name for the recipient point id type, and calls PhotoActivity's old launch helper. The screen needs to build against the current Cicerone-based navigation, the renamed id type and the photo viewer's current entry point. This should keep opening details, photos and the notification permission panel working as before.

Right now the fragment reads its id lazily from the arguments as a RecipientPoint.RecipientPointId. requireArguments throws if the fragment was built without newInstance, and a missing key yields 0. The notification permission panel is wrapped in ScreenFactory.of with a fragmentCreator lambda, and photos open through PhotoActivity.launch. The surrounding code has moved on. The presenter now takes RecipientPoint.Id and uses Cicerone's Router, and other screens implement FragmentScreen. The hosting activity now passes a raw long to newInstance instead of wrapping it, so newInstance probably needs a look to be sure the argument key stays "recipientPointId". The photo activity's entry point is start. So the fault is drift: this file names things that no longer line up with their callers and callees.

I am keeping the existing shape: the lazy argument read stays and only the type changes to RecipientPoint.Id. For the bottom panel I pass a FragmentScreen built from a lambda that creates NotificationPermissionFragment with CallerType.DETAILS_ORDERS_FRAGMENT, so the panel still shows the same fragment. I am not wrapping things in a local adapter to keep the old factory alive, because the rest of the flow already dropped it. A test should check that a fragment created by newInstance reads back the same id value, including 0 when the key is missing. It should also check that openPhoto starts the photo screen with the given URL.